In FlowShareFileHelper, the private methods that pick videos, take a photo and take a video carry an unexplained "3" suffix, while their sibling pickPhotos does not. The naming is inconsistent and confusing to anyone reading the action-code dispatch. These methods should have plain, consistent names, and the behaviour should stay exactly the same.

The action-code switch sends 310, 320 and 330 to pickVideos3, takePhoto3 and takeVideo3. Each of these gets the fragment's activity, returns early if it is null, and then asks permissionHelper for permissions with its own request code (20152, 20170, 20171). The case just before them calls pickPhotos, which has no suffix. It is unclear what the "3" means. Nothing in the method bodies suggests a second variant they need to be told apart from. So I want to drop the suffix and have the four media actions read the same way. I am not adding wrappers or aliases, because the methods are private and the only callers should be inside this class.

This is a rename only. The bodies, request codes and listener logic stay untouched. Before renaming, I need to check that the class has no existing pickVideos, takePhoto or takeVideo method, or the new names would clash or become overloads. I also need to update every call site; the switch is the obvious one, but I will search the file for others. There is no behaviour change to pin down with a test. A successful compile, plus the existing dispatch for codes 310, 320 and 330 still working, is enough.